The US states list puts Idaho (1,782,065) at rank 38, ahead of West Virginia (1,787,147) at rank 39. West Virginia has the larger population, so the two are in the wrong order and their ranks are swapped. The list should run by falling population, with ranks that match, so users are not shown wrong standings.

MainActivity builds CountriesArray by hand, one Country per state with a population string and a rank string. The rank is displayed exactly as given and is never checked against the population. The entry for Idaho comes before West Virginia and claims rank 38, even though its population figure is lower. A comment in the code notes this mismatch and does not correct it. The fix is to put West Virginia first with rank 38, then Idaho with rank 39, and drop the comment. I am not computing ranks from the populations, because entries such as Puerto Rico carry "-" and are not counted. Ranks are kept as hand-written strings throughout, so I stay with that data style.

CountryAdapter shows rows in list order, so reordering the entries also fixes what users see. A test should walk the whole adapter. It should check that each population is no larger than the one before. It should also check that every rank other than "-" counts up from 1, ending at 50.